In EditTimeline, the code that resolves video paths and skips entries whose file doesn't exist carries redundant temporaries, such as a path variable that is simply copied into another and a File held only for one check. I'd like these tidied up so the logic reads plainly. Behaviour must stay exactly the same.

In two places, getResAbsolutePath resolves a video's path against parentPath. The code skips entries that are null or empty, then skips any whose File does not exist or is not a regular file, logs the path and continues. The loop over videoList stores the result in absPathName and immediately copies it into absPath for no reason. Both sites also bind a localName File that is used only for the exists/isFile check. The cleanup is to assign the result straight to absPath and build the File inline inside the run { exists() && isFile } check.

This is purely a readability change. The same null/empty guard, the same exists-and-isFile test, the same continue and return@let exits, and the same log line all stay. Nothing outside these blocks needs to change, though I still need to check that localName isn't referenced later in either block. A regression test should confirm that nonexistent paths and directories are still skipped, and that an empty map still results when nothing resolves.